Several click listeners and callbacks for the edit screens read a DEFAULT_MODE constant from their activity into a local variable that is never used. This clutters the handlers and hides what each branch really does. The dead reads should go, with behaviour unchanged.

In StickNoteClickListener.onClick, each branch of the switch on action starts by assigning StickNoteEditActivity.DEFAULT_MODE to a local (i, i2, i3). Nothing reads those locals afterwards. Case 0 finishes the activity. Case 1 hides the keyboard and shows the style panel. The default branch hides the keyboard and reads the edit input. The same unused pattern appears in the ToDoList, DecorativeEdit and PdfAssets listeners and callbacks, so I'll clean them all together. Other files probably have the same dead reads and still need a check.

I'm deleting the assignments outright rather than putting the value to some use. Nothing depends on it, so keeping it would only suggest meaning that isn't there. DEFAULT_MODE is read as a static field on the class, so dropping the read changes no observable behaviour. The constant stays on the activities, since other code may still use it. No new test logic is needed. The existing behaviour to keep is that case 0 finishes the activity, case 1 hides the keyboard and shows the editor panel, and the default branch hides the keyboard before it reads the input.